TeamInfoCallbacks can only be built from four specific callback types (EditTeamFunction, LeaveTeamFunction, ArchiveTeamFunction, GoBackFunction), even though it stores plain Function0<Unit> fields. Callers cannot pass an ordinary lambda. Its toString also depends on an opaque helper. The class should accept any no-argument callbacks and produce its string output directly.

The constructor is typed to four concrete callback types, but it just assigns them to fields held as Function0. That forces every caller, and any test that wants to build the class, to wrap its callbacks in those exact types. Widening the parameters to Function0<Unit> matches the fields. It changes nothing about equality, because the class comment already says equality rests on each callback's own equals. The sibling callback holders (ChangeTeamAdminScreenCallbacks, TeamMemberScreenCallbacks, AddTeamMembersScreenCallbacks, EditTeamMembersScreenCallbacks) get the same widening so they stay consistent. Callers that pass the old concrete types probably still compile if those types implement Function0, but that is worth checking.

toString ends with k0_2.a(builder, onCloseClick, ')'), a helper whose name is unclear. I'll instead append onCloseClick and ')' to the builder and return toString(). That reads plainly and lets me drop the textselection import. A test should build the class from ordinary lambdas and confirm that toString ends with "onCloseClick=" followed by the callback and a closing parenthesis.